The peripherals view is hard to read and maintain. It drives the register update thread with bare numbers 0 to 3, and only scattered comments say what each one means. It is also full of casts that do nothing and of names like `a`, `b`, `validFormat` and `lblNewLabel` that say nothing. Anyone touching the update logic has to decode these first, and a wrong digit would silently break live updates or disposal. Please make the view's intent clear at a glance, in step with the rest of the debug plugin's cleanup. Runtime behaviour must stay exactly the same.

The view talks to its update manager through `fPeriRegManager.setThreadState(n)` with literal integers. From the comments and the manager's thread logic, 0 means the thread is being disposed (interrupted so run() exits), 1 means wait without updating, 2 means real-time periodic updating, and 3 means a single update that always releases the semaphore. `createPartControl`, `dispose`, `gdbTerminatedClr`, `gdbSuspendedUpdate`, `gdbResumeUpdate`, `addUpdateTreeUnits` and `debugContextChanged` each pass one of these digits. Nothing ties the call sites to the meaning except a nearby comment, and the manager's `PeriRegUpdateThread` compares against the same bare digits.

I want each call site to name its state: THREAD_DISPOSED, WAIT_UPDATE, REALTIMER_UPDATE and SINGLE_UPDATE on `GdbDebugUtil`, the shared debug helper that both the view and the manager already reference. The manager's `PeriRegUpdateThread` constructor and `setThreadState` switch to the same names, so both sides read from one definition. I considered a Java enum instead. But `setThreadState` and `getThreadState` take and return `int`, and changing that signature spreads well beyond a readability pass. Named int constants keep the API as it is. Before relying on the names I still need to confirm they exist on `GdbDebugUtil` with exactly the values 0, 1, 2 and 3. Any mismatch would change behaviour, for example by turning a dispose into a wait and leaving the thread alive.

The rest is local tidying with no semantic effect. `item.getData()` already returns Object, so the `(Object)` casts in the expand and collapse listeners go. `periUnits.contains` takes Object, so casting to TreeUnit there adds nothing. In the cleanup loop the variable is already typed TreeUnit, so the cast before `deleteUpdateTreeUnits` is redundant. In the editability check, `getParentUnit()` and `getRWState()` are probably declared on the TreeUnit supertype. If so, the `(TreeField)` casts can go, and dispatch stays the same because the runtime type is unchanged. I need to confirm that those methods really are reachable from the declared type. The temporary `retVal` in the memory write just returns what `GdbDebugUtil.setMemory` gives back, so I return the call directly and keep the TimeoutException handling.

Some renames carry meaning. In `getRegisterValue`, `validFormat` is really the field's bit mask: it clears the field's bits in the register value and masks the new value before shifting it into place, so `fieldMask` says that. In `round`, `a` and `b` are the lower and upper multiples of the increment around the number. Naming them `lower` and `upper` makes the tie rule readable: the upper value wins only when the number is strictly closer to it, which matches the comment's 1250 to 1200 and 1260 to 1300 examples. The delay label becomes `delayLabel`. Sibling classes get the same treatment in this pass: `str` becomes `addrKey`, `tmpService` becomes `service`, `temptext` becomes `separatorText`, and single-use temporaries are inlined.

Every edit should be behaviour-preserving. The main risk is a constant that maps to the wrong number, or a rename that misses one use, which the compiler would catch. The debug println strings and their wording stay untouched.

For tests, I'd pin down the update thread's state transitions through the named constants. SINGLE_UPDATE releases even when already in that state. THREAD_DISPOSED interrupts the thread. REALTIMER_UPDATE resumes from WAIT_UPDATE or SINGLE_UPDATE. `round` should keep its existing results on the documented examples. `getRegisterValue` should replace only the field's bits for a few offset and width combinations and leave the other register bits intact.